The image grid adapters build their sized image URLs in different ways and load them through different loader calls. The grid cell adapter, for example, uses a separate square-URL helper. Every adapter should request cell images the same way, so that the sizing and loading behaviour is consistent and there is one path to maintain.

Right now GridCellAdapter builds its URL with AppLog.buildSquareImageUrl, passing a single CListGridView.getCellSize(grid) value. The comment says that one size gives a square, so a cell size of 120 means a 120 side. It then hands the URL to imageLoader.displayImage. The sibling adapters (GridImageAdapter, GalleryImageAdapter, ImageGridAdapter) are moving to AppLog.getResizedImageUrl with an explicit width and height, loaded through imageLoader.loadImage, so this one is the odd one out. I'll call getResizedImageUrl with the cell size for both width and height. That keeps the square request without needing a square-only helper.

The arguments for loadImage stay as they are: activity, URL, view, defaultImage, 0, 0, null, 0. The listener handling below doesn't change. The square comment should still hold, since both sides are the same value. A test should pin that a cell size of 120 produces the same URL a 120-by-120 resized request produces, and that the default image is still used as the placeholder. Other callers of buildSquareImageUrl or displayImage probably still need a look.